The cable-loss fragment does not line up with the standard Fragment lifecycle. Its save and restore logic sits in methods named E() and F(), and it reaches the activity and resources through the one-letter helpers m(), S() and s(). It also imports AppPrefs and JsonSerializer from packages they no longer live in. As a result, saving the inputs when the screen is left and restoring them, along with the length unit and the custom keyboard, when it returns cannot be relied on. The fragment should build against the current Fragment API and the project's package layout, and keep its current behaviour.

Right now the fragment overrides E() and F(). Judging by their bodies, these are its pause and resume hooks. E() hides the keyboard helper, copies the inputs into cableConfig and writes them as JSON under DATACABLELOSS in the default SharedPreferences. F() sets up or tears down the custom keyboard, picks the length unit from PreferenceHelper.scale, and reads DATACABLELOSS back. Both start with J = true instead of calling the superclass. Why they are named this way is unclear. They do not match the onPause()/onResume() callbacks of the Fragment class this code extends, so they either fail to override anything or skip whatever the superclass does in those callbacks.

The fix is to turn them into proper onPause() and onResume() overrides and to call super.onPause() and super.onResume() in place of the manual flag. Setting J by hand is probably meant to satisfy a "super was called" check. Calling super satisfies that check honestly and also runs the real base-class work. I'm not keeping E()/F() with a thin onPause/onResume wrapper around them. That would keep two names for one lifecycle step, and the sibling fragments (HelixFragment, HarchenkoFragment, GunFragment) are moving to onResume() and the same accessors as well.

The helper calls need the same treatment. I'm replacing S() with requireActivity(), m() with getActivity(), and s() with getResources(). In onResume() and onPause() the fragment is attached, so requireActivity() will not throw there. The casts to MainActivity to set backHandler stay as they are. The spinner adapter in view creation uses getActivity(), and CustomKeyboardController is built with getActivity(), matching what the other fragments do. The comments on lengthScale and on the spinner listener refer to F() and E(), so they have to name onResume() and onPause() instead.

The imports must follow the packages: AppPrefs now comes from prefs and JsonSerializer from json. The field I use is AppPrefs.preferences, which is the name HelixFragment is also switching to. The back-handler comment already talks about handleBack and canHandleBack, which matches the renamed BackHandler methods in the other fragments. MainActivity's BackHandler interface and its dispatch still need a look to confirm those names, along with the remaining fragments that are not part of this file.

The existing edge cases have to stay intact. The null check on cableConfig before writing stays, so a failed field copy does not write anything. An empty DATACABLELOSS string still means the defaults get used. The backHandler is only registered while the helper exists, because handleBack and canHandleBack use the helper without a null check. When the keyboard setting is turned off, the fields switch back to the system keyboard and the handler is cleared only if a helper was present. When sc > 1.0, the unit label shows feet and lengthScale becomes 3.2808398950131.

A test should pin down several things. Pausing with entered values writes DATACABLELOSS to the default preferences, and resuming restores them. Resuming with a scale above 1 shows the feet label and uses the feet factor. Enabling the custom keyboard registers the fragment as MainActivity's backHandler, and disabling it afterwards clears the handler. The test should also confirm that onPause and onResume reach the superclass, for example that the fragment passes through the lifecycle without a super-not-called failure.